The test helper that reports the texts on screen fails as soon as a dialog or popup is open, such as a full-screen photo viewer. Then a timed-out wait reports a root-count error instead of what the screen shows. It should list texts from every open window.

Today `screenTexts` walks the unmerged semantics tree from `onRoot(useUnmergedTree = true).fetchSemanticsNode()`. `onRoot` expects exactly one root. A dialog or popup probably adds a second compose root, so the fetch throws instead of returning texts. That hits any caller of `screenTexts`, including, I expect, the `waitFor` timeout message. The new product-detail tests open a photo viewer and wait for "1 / 3", which is exactly the case where I want a readable failure.

Instead of picking one root, I query `onAllNodes(isRoot(), useUnmergedTree = true)`, fetch all matching nodes, and flatMap the existing private `texts` walk over each. Texts stay in tree order within each root, and the roots follow the order the query returns them. If nothing matches, the result is just an empty list. The import of `onRoot` gives way to `isRoot`, and `texts` itself is unchanged. A test should check that, with the viewer open, the helper returns text from both the underlying screen and the viewer without throwing.